The highlight styler's cache-invalidation listener still implements the old composite-package style change listener. Style providers now report changes through the public Lightspeed styler listener interface and its event type, so this listener needs to accept those events. Otherwise the highlight cache can go stale and the styler's own listeners may miss updates. Invalidation behaviour should stay exactly as it is today.

Today `CacheInvalidatingListener` implements the composite `StyleChangeListener`. Its `styleChanged` takes a `StyleChangeEvent` and reads `getModel()`, `getObjects()` and `getStyles()`. If the style collection is non-null, it removes only those styles from the owner's cache. A null collection means any style may have changed, so the whole cache is dropped. Other listeners in the codebase, such as the weak-reference wrapper, the SLD relay, the draping and selection forwarders and the base style relay, are moving to the styler-package listener and `TLspStyleChangeEvent`. To stay registrable on the same providers, this class has to move with them.

The fix is to implement the styler-package listener interface and read the event through its accessors: `getAffectedModel()`, `getAffectedObjects()` and `getAffectedStyles()`. I'd rather not keep an adapter that turns the new event back into the old one. Every neighbouring listener is switching directly, so a bridge would only keep the old type alive. The null-styles branch must keep its meaning, so I'm leaving that logic and `removeFromCache` untouched.

Other listeners still need a look for any leftover old accessors. A test should check three things. An event naming specific styles evicts only those cache entries. An event with null styles empties the cache. In both cases the owner's listeners still get notified.